The video list adapter reads as if it were about images. Its view holder, its row lists and its local model variable all carry image names, even though every row is a video entry with a title, a thumbnail and a video link. The title filter also converts a value that is already a string into a string again. The GIF and image adapters have similar untidy naming and punctuation. I want the video adapter's names to say what they hold, and the small oddities cleaned up, with no change in behaviour, so the adapters are easier to read and maintain.

AdapterVideo extends RecyclerView.Adapter with an inner view holder called HolderImages. It keeps two lists, imagelist and fulllist. imagelist is the list the caller passes in. fulllist is a copy taken in the constructor. onBindViewHolder pulls a ModelVideo into a local named modelimage and reads its image, title and video. The filter builds its results from fulllist: an empty query keeps every row, and otherwise it does a case-insensitive substring match on the title. publishResults then clears imagelist and refills it from the results. Because imagelist is the caller's own list, the activity's list changes too.

There is no functional bug here. The problem is that the names look carried over from an image adapter and no longer describe the data. Anyone reading HolderImages or imagelist next to ModelVideo has to stop and check whether images are involved at all. fulllist also lowercases a word boundary, as imagelist and modelimage do. I'll rename the holder to HolderVideo, the lists to videoList and fullList, and the local to modelVideo. I'll also drop the toString() call on getTitle(), since getTitle() already returns a String; onBindViewHolder assigns it straight to a String.

I'm keeping this a pure rename instead of reworking the adapter. The code suggests some bigger moves, such as sharing one adapter between image, GIF and video, or copying the caller's list so filtering stops mutating it. Both would change behaviour or structure, and that belongs in its own change. The comments already document that publishResults changes the caller's list and that the performFiltering cast holds. I'll leave them as they are.

On edge cases, removing toString() changes nothing at runtime. For a non-null title it was a no-op. For a null title, the old chain threw on toString() and the new one throws on toLowerCase(), so the documented null-title throw still happens. The empty-query branch and the cast in publishResults are untouched apart from the names.

Other places need a look too. HolderImages is a non-static inner class with package visibility, so the declaration, onCreateViewHolder, onBindViewHolder and the generic parameter in the class header all have to move together. I also need to search the package for any outside reference to AdapterVideo.HolderImages, though that is probably unlikely. In the same pass I'll tidy AdapterGif, whose fields and locals carry a trailing "t" (imageViewt, textViewt, imaget). I'll rename them to plain imageView, textView and image, including where the intent extra "imageid" is set; the key itself stays the same because PostDetail reads it back. In adapterimage, I'll drop a redundant pair of parentheses around holder.imageView in the Picasso call.

The compiler is the main check that the renames are complete. A filter test should also pin down behaviour. An empty query should leave every row. A mixed-case query should match titles regardless of case, anywhere in the title. After filtering, the list the caller passed in should hold exactly the matched rows, and getItemCount should agree with it. For AdapterGif, a check that a click still carries the image URL under "imageid" would guard the renamed local.